The touch-target check in SpriteSet's text drawing reads a GloftDEHO field whose name says "game state", but the values it compares against (2, 3, 303, 304) identify the string being drawn. The misleading name makes this menu hit-area logic hard to follow and easy to break. The reference should describe what it actually holds, with unchanged behaviour.

Right now, after drawing text, the method queues a simulated action 53 over the rectangle from x1 - 5 and y2, sized textWidth + 4 by textHeight + 4. It does this only when GloftDEHO.gameState is 2, 3, 303 or 304 and GameCanvas.menuId is 48, 49 or 33. Those four values are probably indices of the specific menu strings that should be tappable, so "gameState" misdescribes the field. The GloftDEHO field is being renamed to currentStringIndex, and this reference has to follow it, the same way sprite and canvas names are being tidied in LevelBuilder and GameCanvas.

I only change the name. The constants, the menuId test and the rectangle maths stay as they are. The existing caveat still holds: textWidth and textHeight come from the last measureText, and they are refreshed only when an alignment bit is set. Every other reader and writer of the old field name still needs a look so that the project compiles. A test should pin down two cases. The first is that drawing those string indices inside menus 48, 49 and 33 still queues the action-53 rectangle. The second is that other strings or menus queue nothing.